The widget view holders have no shared colours for the stacked to-do cards. Only the deepest card shade is defined. There is also nothing shared for a widget background, icon tint or completed state. Widgets that draw stacked to-do cards need these, taken from the same secondary and success palette, so the lighter-to-deeper layering looks the same everywhere.

Today the abstract WidgetViewHolder exposes a few palette-derived colours as protected getters. noDataColor maps to colorSecondary030, cardColor3 maps to colorSecondary100, and neutralColor maps to neutral900. A stacked to-do widget needs two lighter card shades above cardColor3, plus a background, an icon tint and a completed tint. Without shared values, each subclass would pick its own palette entries and drift. So I'm adding cardColor1 on colorSecondary030 and cardColor2 on colorSecondary050, with a comment that the stack runs from the lightest on top to the deepest below. I'm also adding backgroundColor on colorSecondary100, plus getIconColor() returning colorSecondary and getCompletedColor() returning colorSuccess.

I keep these as computed getters rather than stored values, matching the existing ones. That way they track whatever the palette fields resolve to at the time they are read. cardColor1 shares its value with noDataColor, and backgroundColor shares its value with cardColor3. I'm leaving those as separate names because they mean different things. The subclasses that draw the cards probably need updating to use these. A test should check that each new colour resolves to its intended palette field, and that the three card shades stay in order.